Several request helpers in GeneralUtils end their RxJava chains with calls to methods named `a(...)` and `I()`. These names are unclear and do not match the standard RxJava `subscribe` API. The rest of the networking code is moving to plain `io.reactivex` types: the service interface returns `Observable`, and callers subscribe by the usual name. These helpers should read and behave the same way, so that each request is clearly subscribed, still reaches its observer, and the code builds against the standard library names.

Today, helpers such as the last-save lookup, the gamepad report, the game analysis post and the recharge list wrap a service call in `RxTools.httpRequestThread(...)`. Most then pass an observer to `.a(...)`, and the analysis call ends with a bare `.I()`. What these methods are is unclear from the names alone. Since `CommonService` now declares its calls as `io.reactivex.Observable<Response<...>>`, the wrapped result is probably an `Observable`. On that type, the way to start the request and hand it a `BaseResponseObserver` is `subscribe(observer)`. The no-argument form for fire-and-forget is `subscribe()`.

I will rename each call in place and leave the maps, the observers and the threading in `RxTools` alone. Changing the helpers' signatures or adding a wrapper would widen the change for no gain. The same rename is needed in `AdDialog`, `ApiRequestManager`, `SpeedTestReporter` and `EditProfilePage`, and in any other caller that still uses `.a(...)`. Those sites should move in the same pass so that nothing mixes the two styles.

The one case that needs care is the analysis post. A bare `subscribe()` registers no error callback, so a network failure probably goes to RxJava's global error handler. I need to check how the project configures that handler before relying on it. The gamepad report already overrides `onError` on its `BaseResponseObserver`, and its comment says errors are ignored, so that call keeps its current handling. A test should confirm the project compiles. With a stubbed `CommonService`, it should also check that each helper triggers exactly one request and that the passed observer gets `onNext` on success and `onError` on failure.